When a uni-app mini-program is updated and reopened, the requested page path can be silently dropped. A call site that forgets to forward it still compiles and opens the app's default page. Every caller should have to state the target path explicitly.

In UniAppUtils, both downloadUpdateUniApp and releaseWgtToRunPath take a trailing `path: String? = null`. Because of that default, any caller that leaves the argument off compiles fine and passes null. The wgt is then released and opened without the page the user asked for. That is probably how a path gets lost somewhere in the chain from the update download to the release step, and nothing in the signature calls attention to it. I'm keeping the parameter nullable, since opening with no particular page is still a valid case. I'm only removing the `= null` default so every call has to say what it means.

downloadUpdateUniApp also has `block` with a default placed before `path`. Callers that skip `block` positionally will then need to pass `path` by name. I still need to check every call to both functions and make sure each one forwards the real path rather than an implicit null. A test should check that a path given to the update flow reaches the release configuration unchanged.